The restaurant search and the store ZIP-code lookup both debounce typing through a Handler, and both hard-code the same message id (400) and the same delay (250 ms) at every call site. These bare numbers repeat across two screens. If anyone tunes the delay or the id in one place, the places can drift apart without anyone noticing. I want the message id and the debounce delay defined once, in a shared place, and used by both screens. Search behaviour and timing must stay exactly as they are today.

In the restaurants fragment, the Handler callback checks for message.what == 400. When it sees that id, it reads the search view's query, treating null as empty, and runs the search. Three places schedule that message, each by calling removeMessages(400) and then sendEmptyMessageDelayed(400, 250): the GPS-location result, the ZIP-code result, and the non-empty branch of the query-change handler. The store ZIP-code fragment uses the same pattern with the same literals. It also removes message 400 in onDestroyView. Nothing ties these numbers together, so the shared meaning exists only in the reader's head.

I'll use two named values in the core module's ConstantValues: TRIGGER_AUTO_COMPLETE for the message id and AUTO_COMPLETE_DELAY for the debounce. ConstantValues already seems to be the home for shared constants, though I still need to confirm whether it exists or must be created. It sits in core.variables next to CoreFragmentId, and both fragments already import from that package. I could use a private companion constant per fragment instead, but that keeps the duplication I'm trying to remove. A core constant lets both screens share one definition.

sendEmptyMessageDelayed takes a Long, and I'm calling AUTO_COMPLETE_DELAY.toLong(). So the constant is probably an Int, and I need to check that. To keep behaviour unchanged, TRIGGER_AUTO_COMPLETE has to hold 400 and AUTO_COMPLETE_DELAY has to hold 250. I should confirm no other message id in these handlers collides with the chosen value. Every call site must switch together, including onDestroyView in the store fragment. If one place still used a literal while the constant held a different value, removeMessages would silently miss and a stale search could fire after the view is gone. The comments still say "Message 400" and "250 ms". They stay accurate only while the values match, so they deserve a glance.

A test should pin down the debounce. Two query changes within the delay produce one search, and a single change produces a search after the delay and not before. For the store screen, destroying the view after a pending change must prevent the lookup. A small test asserting the two constant values guards against accidental retuning.